The channel partner list gives the sales manager no way to load their own profile. Without the profile, the list cannot pick its layout from the manager's active role. The document upload screen also needs loading and error states for a partner's data, and this view model does not provide them. Both screens need this before they can build.

Today CpListViewModel holds the partner details state (cpDetailsLiveData, exposed through cpDetails) and showCpDetailsLiveData, and it reaches the service through the api getter on headerService(). It has nothing for the manager's own profile. I plan to add a profileLiveData of nullable ProfileDataResponse and a loadProfile() that calls api.getSMProfileData(). On success it posts response.body(); on failure it posts null. That means a non-success response probably also posts a null body, so the screen has to treat null as "role unknown" and fall back to a default layout. I use a plain callback instead of the ViewState/StateCallback pattern used elsewhere because the list only needs the profile value, not its loading state. I write the model type fully qualified so I can leave the imports alone.

For the upload screen I expose cpData, cpStatesState, cpChannelPartnerData and cpListData as MutableLiveData of ViewState<Any>. Those screens still need a check that they observe these fields. A test should confirm that a failed call leaves profileLiveData null and a successful one carries the body through.